The search dialog in AltAk is built through classes and fields with meaningless names: k.a_2, AlertController.b_2, and fields like f, z, y, E, i, k, l, n, plus a builder call named a(). This makes the dialog setup hard to read and hard to maintain, and it ties the screen to an opaque import. The search dialog should be built through the regular appcompat AlertDialog builder API with readable names. Its title, input field, Search and Cancel buttons, and behaviour should stay exactly as they are now. AnaAk's dialogs need the same cleanup.

Right now the search button's click handler creates a k.a_2 builder and takes its params object through builder.a, typed as AlertController.b_2. It then sets single-letter fields. Judging by the values, f is the title from R.string.app_name, z is an EditText, y is 0, E is false, i and k are the "Search" label and its listener, and l and n are "Cancel" and an empty listener. It finishes with builder.a().show(). Nobody can tell what these fields mean without guessing from the values, so they need clear names.

I'll switch to AlertDialog.Builder and its AlertParams, reached as builder.P. The fields map to mTitle, mContext, mView, mViewLayoutResId, mViewSpacingSpecified, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and create() replaces a(). I could use the fluent setTitle/setView/setPositiveButton calls instead. But writing the params fields directly keeps each assignment one-to-one with today's code, and that makes it easy to confirm nothing changed, including that mViewSpacingSpecified stays false. The positive listener's body (the toast for an empty keyword, or starting AraAk with "ara" and finishing) is left untouched. The stray b.b.k.k import goes and the AlertDialog import comes in.

AnaAk has the same pattern in its exit confirmation and its search dialog, so it gets the same mapping, plus mMessage for h and mCancelable for r in the exit confirmation. Other screens probably use k.a_2 too and still need a look. A test should confirm that the dialog shows the app name as its title, holds an EditText, and that Search with empty text only toasts while Search with text opens AraAk.